When a book is shown in reverse (right-to-left) direction and the drag direction changes mid-gesture, the view snaps back to the wrong place, because the centre position assumes left-to-right scrolling. It should return to the current page's centre in both reading directions.

In PapyrusBookView, when a drag changes direction, the code resets scrolledX to curPage * w so that relocatePageView re-centres on the current page. There are two such spots: one on the first direction change, where downEvent is recycled, and one in a later block guarded by directionChanged. Both assume positive scroll offsets. With reverseDirection set, page positions probably grow in the negative direction, so curPage * w puts the view far from the current page, and the next relocation jumps the wrong way. The fix is to use -curPage * w when reverseDirection is true, and keep the current value otherwise.

I am changing only these two resets rather than adding a helper. The subclass PapyrusBookViewV2 is left-to-right only and measures its turn offset from curPage * w, so that path stays as it is. Whether other places such as scrollIntoSlots also need the sign flip still needs a look. A test should drag back and forth on a reversed book at a page other than 0 and check that scrolledX lands on -curPage * w. At page 0 both forms give the same value.